The SDK's preference store can save only single strings and booleans, and each write goes to disk on its own. The upcoming pre-chat form flow in the chat needs to keep sets of strings. It also needs several related values, such as the visitor's details and form progress, written together in one step, and sometimes written to disk before the call returns. Callers that have no Application at hand also need an easy way to reach the store. The visitor name, email and phone are still read through raw string keys that can drift out of step with the typed keys.

Today CommonPreferencesLocalDataSource wraps the shared preferences from DataModule. It has getters such as getVisitorName, getVisitorEmail and getVisitorPhone, which pass the literal strings "visitor_name", "visitor_email" and "visitor_phone" to get. For writes it has putString, which opens its own editor and calls apply, and remove. Nothing reads or writes a string set. SaveDataUseCases passes each put straight to the repository, so a chain of puts turns into separate edits. A reader could see some of the values before the rest land, and a caller has no way to ask for a synchronous write.

My plan is to let SaveDataUseCases collect puts in an ordered map and hand them to a new save(Map, commit) on the local data source. That method builds one editor. It removes the key when the value is null, uses putBoolean for a Boolean and putStringSet for a Set, and stores anything else through toString. At the end it calls commit or apply, depending on the flag. The alternative already suggested by putString, one method per type, would keep each write separate, which is exactly the problem. For reading, getStringSet returns a copy in a new HashSet. The set that SharedPreferences returns must not be changed in place, and callers will want to add to it and store it again. When nothing is stored, the data is null.

getStringSet and preferences() become static, so the repository can call getStringSet without an instance. I am also adding a no-argument getInstance() that resolves the Application through MobilistenInitProvider. The visitor getters switch to new PreferenceKey entries whose values are the same strings as before, so the data already on disk is still found. PreferenceKey needs those three entries. The repository, SalesIQPreferences and SaveDataUseCases each need a matching getStringSet, putStringSet or save.

One thing to watch: the Set cast in save is unchecked, so a set that holds anything other than strings would fail later. Callers also have to call apply(commit) now, because puts are no longer written straight away. Tests should check that a null value removes a key, that booleans and sets round-trip, that the set returned can be changed without affecting what is stored, and that with commit the values can be read back right after save returns.